Assigning an ICO cleaning order goes wrong after searching stores. On the store-selection screen, a manager types a store name to narrow the list and taps the one match. The staff list that opens belongs to whichever store sat at that position in the full, unfiltered list, not to the store that was tapped. Tapping a filtered row should load the staff of the store shown on that row. The whole ICO assignment flow should be covered by tests so this cannot return. The GP tutor order detail screen's sign-in and reassignment flow also needs coverage.

In `SelectHomeActivity`, tapping a store row stores the position in `currentPosition` so the count of people chosen can later be written back to that row. It then calls `binder.gp_ico_getcolle` with the store id from `list.get(position)`. That `position` comes from the adapter, and once the search box has filtered the rows, the adapter's data no longer matches `list` index for index. With one result left, position 0 points at the first store of the full list. So the `/getcolle` request carries the wrong `storeid`, and the manager picks from the wrong store's staff.

The fix is to read the store from the same data the adapter is showing, `selectHomeAdapter.getDatas().get(position)`. The position and the store then always agree, whether or not a filter is active. I could instead map the filtered item back to its index in `list`, but that only adds a lookup to get the same store id the adapter already holds. The `type == 1` branch also calls `binder.getiwiller` with `list.get(position)`. It probably has the same problem when filtering applies there, and I want to look at it separately before touching it. I also need to check that the count written back through `currentPosition` lands on the row the user sees. The test's expectation of "(1)滨江店" on the filtered row exercises exactly that.

The ICO test has to drive the path that exposes the bug. It logs in as the ICO manager, opens `SelectHomeActivity` from the first clean order, and waits for two stores. Submitting with nothing chosen must toast "请选择丰盛之家". Then it types "滨江" into `et_search`, waits for one adapter item, and taps it. The request to `/getcolle` must carry `storeid=12`, which is the assertion that would fail before the fix. The people screen must list 黄敏, 陈静 and 刘洋. Picking two of them must toast "最多需要1人". After going back, the row shows the count and commit sends `/addorder_send_ico` with `storeid=12`. Finally the order row should read "需要2人，已分配2人".

For the GP side there is no production fix, but there is no coverage of `GPAndICOTutorOrderDetailActivity` either. That test opens the detail from the second page and waits for the student name. It checks the subject, hours, day plan, the "重新分配" button and the service log. Next it taps "签到" on the second sub-order in `rv_child_oreder`, confirms, and expects the row to flip to "签出". It checks that the sign-in request has the right `iwillerid`, `orderid` and `sorderid`. Reassigning goes through `SelectPeopleActivity` and must send `/addorder_send_gp`. The activity must also finish with result code 294, as the existing GP detail test already expects.

Both tests reuse the existing helpers (`manager`, `page`, `row`, `tap`, `confirm`, `sent`, `started`, `pick`, `back`, `waitFor`). Those helpers need to support multi-select `pick` and a toast check after picking. If any helper lacks that, it needs a small extension.